The 1v1 call job tests cover placing, accepting and ending a call, but two things a user meets every day have no coverage. One is the call button in a one-to-one chat, which should open a menu that offers both a video call and a voice call, each with its price. The other is the in-call warning that tells a paying caller his balance covers less than a minute. Both depend on the start config, the heartbeat and the balance held by the test backend. Without tests, a price or a warning could quietly disappear.

The call tests already drive a real call end to end. A man invites a woman, the call screen opens from the next started activity, she accepts, heartbeats move the call to status 3, and a close brings the status back to null. Nothing yet opens a call from the chat screen, and nothing checks what happens when a running call is close to using up the payer's balance. I want two new tests in this class, reusing its login, invite, post and click helpers.

For the chat menu, it matters that voice calling only appears when the start config enables it. Logging in is not enough. The start config has to be requested with his session saved, which LaunchChecker.checkLauncher does. So I call it after his login and wait until AppConfig.instance.isCallVoiceEnabled turns true before opening the conversation. I log her in first and him second so that the saved session is his. Then I start ConversationActivity for her id, build it from the started intent, wait for the layVVCall view to exist, and click it. The menu is a dialog, so I read every TextView under the latest dialog's decor view with a small recursive texts helper. I then assert that one entry starts with "视频通话（50" and one with "语音通话（30". Matching on the prefix pins the prices and leaves the formatting of the rest of the label free. The whole list goes into the failure message, so a miss shows what the menu actually held.

For the warning, I credit him 150 and go through invite, accept and heartbeat until the call is in status 3. At that point balanceStatus should be 0. The setup assumes 150 pays for three minutes of the call. Rather than waiting for real minutes to pass, I lower his balance during the call by sending her a gift through sendGiftWithReferApi, which should leave about one minute. I wait until the request succeeds, then send one more heartbeat. The screen should then show T1v1RechargeRemindDialogFragment, and deductionStatusRelay should carry balanceStatus 1. A gift is better than adding some way to move the backend clock, because it runs the same request path a user takes, and the warning comes from the heartbeat answer alone.

There are edge cases. The dialog check goes through the activity's supportFragmentManager, because the reminder is a fragment and not a plain dialog. I end the test with her closeCall and a heartbeat, and I wait for the call status to go null. That way no call leaks into later tests through T1v1CallManager's live data. In the chat test, reading the latest dialog only works if nothing else pops a dialog first, so clicking the call view has to be the last action before I read it.

Other pieces will probably need to change with this. The test backend's start config probably has to return voice calling enabled and the 50 and 30 prices. Its heartbeat has to report balanceStatus from the payer's remaining balance against the per-minute price. Gift sending has to debit the balance. I still need to check where these live in the test backend. The mine-tab test looks like it relies on the same start-config request, so that other test class should be handled together with this one.

In short, the tests should pin down three things. The chat menu shows both call kinds with their prices once the config enables voice. The payer's balanceStatus moves from 0 to 1, together with the visible recharge reminder, when less than a minute is left. And the call still closes cleanly after that.